The blood pressure result screen is hard to read because several names say the wrong thing. The flag called "from history" is actually set when the add screen opens the result right after saving, and the plain start path is what other entry points use. That inverts the meaning for anyone reading the Done/Delete button logic or the analytics branch. Other names are misleading too: chart axis values named like animation values, an ad refresh called an animation, a reward-cancel handler called retry, and terse locals. Please make the names match their purpose without changing behaviour.

The result activity has two static entry points. `start` puts `EXTRA_FROM_HISTORY` as false, and `startFromHistory` puts it as true. The add screen calls `startFromHistory` just after saving a record and then finishes. So "from history" really means "this record was just saved". In `onCreate` the boolean is read into `fromHistory`, and it drives three things. It picks between two analytics values in the open event and in the countdown tick that shows the interstitial. It also shows `btnDone` and hides `btnDelete` when true, and does the reverse otherwise. Read with the current name, that visibility logic looks backwards: you would expect to be able to delete a record opened from history, and that is exactly the case that hides Delete.

I'll rename the field to `justSaved`, the constant to `EXTRA_JUST_SAVED`, and the launcher to `startAfterSave`. I'm not flipping the boolean so that the old name becomes true. That would mean inverting every condition and both launchers, and any slip would change which button appears or which analytics value is sent. A pure rename keeps every branch exactly as it is. The constant's value is still the same `StringDecryptor.decrypt` expression, so the intent key doesn't change. The analytics string expressions and their order in the ternaries also stay as they are, so reported values should be identical.

The rest is the same kind of cleanup. In `renderBarData`, `animationLeft` is really the rounded lower bound of the left axis, and `animationRight` is the span from that bound to the padded maximum. They become `axisMin` and `axisSpan`, and the parameter `mBarChartView` becomes `barChart`. The arithmetic must not change. The 25f threshold, the rounding to multiples of 5 or 25, and the axis maximum of min plus interval all stay. `startRefreshAnimation` only calls `nativeView.refreshAd()`, so it becomes `refreshNativeAd`, along with the method reference in `onResume`. `onRetryClick` is wired to `btnRewardCancel` and resets ad state, so `onRewardCancelClick` fits better. I'll also rename the daily counter local `z` to `dailyCount` and the countdown lambda argument `aLong` to `tick`. The single-use `updater` local in `styleChart` gets inlined into the renderer constructor.

Besides this file, `AddBloodPressureActivity` has to call `startAfterSave`. I'll search the project for any other callers of `startFromHistory` or references to `EXTRA_FROM_HISTORY`, since a missed one won't compile. That's the helpful failure mode. Callers of `start` need nothing. The same pass probably also covers similar cleanups in the add screen and the detail fragment, for example a pointless `activity` alias before a method reference, a literal 0 compared against the permission check result, and `...1` suffixes on the 24-hour sums. Those should stay behaviour-neutral as well.

One edge case is a result screen recreated from a saved intent. Because the key expression is unchanged, the extra still resolves the same way. The null check on `binding` in `refreshNativeAd` stays, so the delayed post after `onResume` remains guarded if the view goes away. The countdown subscription keeps the same error and completion handlers.

For testing, the important thing is that nothing observable moves. Opening the result through `startAfterSave` should show Done and hide Delete. Opening it through `start` should show Delete and hide Done. The analytics event fired on open and at the interstitial tick should carry the same value as before for each path. The chart's left axis minimum and maximum should match the old numbers for a fixed set of readings, including a narrow range under 25 and a wider one. The reward cancel button should still reset the ad state.